Blank-string checks are spread across several string helpers in the app: some call sites use the common StringUtils, one uses a separate BlankUtils, and another StringUtils exists elsewhere. Consolidate these checks onto a single helper so every call site behaves the same way and is easier to maintain.

In this fragment, onPlayClick calls playSource only when favorites is non-null and favorites.works.audio_url passes StringUtils.isNotBlank from com.iflytek.common.util. ContactDialog, PushMessage and OutputWorksHelper run the same kind of checks through StringUtils or BlankUtils. The problem is duplication. Callers reach the same question through different classes, which makes it hard to know which blank semantics apply. I'm moving the checks onto StringUtils2 in com.iflytek.common.util rather than keeping the overlapping classes. In this file that means swapping the import and the one call. The guard's structure and the playSource(...) == 1 check stay exactly as they are. Note that favorites.works is still dereferenced without a null check; I'm not changing that here.

StringUtils2 must agree with the old helper on null, empty and whitespace-only strings, or this play guard changes behavior. I still need to confirm that. A test should pin isNotBlank to return false for null, "" and "   ", and true for any non-blank URL. Other callers of the old helpers also need updating, including the further files not yet touched.